The list screen setup in NoticeActivity names its local LinearLayoutManager with a field-style "m" prefix. It is part of a broader cleanup of poorly named locals and magic numbers in the UI code. The goal is clearer, convention-following names with no change in behavior.

In NoticeActivity the adapter is built over an empty raw ArrayList. A LinearLayoutManager is then created with vertical orientation and attached to heatRecycler before the adapter is set. The local variable is called mLinearLayoutManager. The "m" prefix conventionally marks member fields, so a reader could take it for state that lives beyond this method, when it is only used here. I am renaming it to layoutManager, a plain local name. This matches how other screens in this cleanup name their managers descriptively, such as rushManager and heatManager.

This is a pure rename. Orientation, the setLayoutManager call and adapter assignment order stay exactly as they are. I am not touching the raw ArrayList type, because that would widen the scope beyond naming. The variable is used only inside this method, so nothing else should reference it. No new test is needed. Building the project and checking that the notice list still renders vertically is enough.